The job pages have no way to talk to the server yet. They cannot load the city's districts, check whether a user may publish one more listing, report a completed VIP purchase, or report a paid request to pin a listing to the top. The new job screens, and the VIP and top-placement screens, need these four calls on the shared API so they can work.

ApiService already follows a clear rule: reads are GETs with query parameters, and writes are form-encoded POSTs. Most calls return Observable<BaseResponse<...>>. The job endpoints reply in a different shape, {status, msg, data}, where status "1" means success. So I give them their own response types rather than wrapping them in BaseResponse. getAddress returns Address, whose data holds the list of districts. isCanAddInf, vipPaid and topPlacement return CommonEntry1, which carries only status and msg. The presenters and screens can then check getStatus() against "1" or show getMsg() directly. isCanAddInf is a read keyed by mobile, so it is a GET with @Query, and I need the retrofit2.http.Query import. vipPaid and topPlacement are writes, so they are @FormUrlEncoded POSTs with @Field.

I keep the field names exactly as the server expects them, including newResourcetype and recoderId, even though they look odd. Renaming them would break the request. The imports for com.lorritor.bean.Address and com.talredor.bean.CommonEntry1 have to go in alongside the existing ones. A test should check each call's path, HTTP method and parameter names. It should also check that a reply like {status:"1", msg:...} parses into CommonEntry1 and Address without going through the BaseResponse path.